Image loading in the ingredient dropdown rows, and across the app's fragments and adapters, goes through a class called `com.a.a.ao`. That name says nothing about what the class does. Every call site should refer to the loader by a clear name, with unchanged loading behaviour, so the code is easier to read and maintain.

In the dropdown adapter, each row's thumbnail is loaded through `ao.a(activity)`. The chain builds a URL from the base URL, the `url_img`, `url_ingred` and `url_thumb` strings, a slash and `p.getImgFileName()`. It sets `noimage_small` through both `.a(...)` and `.b(...)`, then targets the row's ImageView. The only problem is the type name, which gives a reader no hint that it is an image loader. I am moving the loader to `com.images.loader.ImageLoader` and updating the import and the call here. The method names `a`, `b` and the target `a` stay as they are, so the chain's behaviour and the URL pieces do not change. Renaming the methods too would ripple through every caller, so I am leaving that for later.

Other callers have to switch together, or the build breaks. These include `FragmentCocktailInfo`, `FragmentPicture`, `CommentAdapter`, `FragmentShowBasicInfo` and `FragmentIngredientInfo`. `FragmentProfileFollow` uses a fully qualified name instead of an import. I still need to search for any remaining `com.a.a.ao` references, including ProGuard keep rules. A test should check that rows still show the thumbnail, or `noimage_small` when the image is missing.